The "group:name:version" string for a dependency is built by hand in two places: BuildScript's main output and the helper in DependenciesClosureTest. If one copy changes and the other doesn't, the printed output and the test assertions drift apart silently. There should be one shared way to format a dependency coordinate.

Right now BuildScript.main loops over every configuration and its dependencies. For each one it prints the configuration name followed by dependency.getGroup(), getName() and getVersion() joined with colons. The coordinates helper in DependenciesClosureTest repeats that exact concatenation inside its stream map. The two copies only agree by coincidence, so a change to the format, such as dropping an empty version, would have to be made twice.

I'll add a public static method on BuildScript that takes a Dependency and returns the joined string. main will use it, and the test can use it as a method reference, BuildScript::coordinate. BuildScript already exposes a public static run(), so a public static helper fits next to it better than a new utility class would. The format stays the same, including how a null group or version turns into the text "null" through string concatenation. The existing test assertions in DependenciesClosureTest should still pass without any changes, which shows the output is unchanged.